The fraction screen, the three-choice screen and the hint screen leave their text-to-speech engine running after the activity goes away, including when the screen is recreated on rotation. Each destroyed screen should release its speech engine so that old engines don't pile up or keep holding resources after the user leaves or turns the device.

Fraction3, ChoixActivity and IndiceActivity each create a TextToSpeech (named tts in the first two, textToSpeech in the hint screen). None of them releases it when the activity is destroyed. Every rotation or exit therefore strands an engine. Fraction3 is the clearest case: a recreate builds a fresh activity with a new engine while the old one stays bound. The natural place to release it is an onDestroy override in each activity. It calls shutdown() when the field is non-null, because the engine might never have been created, and then calls super.onDestroy(). I'm putting it in each subclass rather than the shared base m because the field names differ and I haven't checked whether m owns the field.

For tests, I'll grab the engine before teardown and assert through its Robolectric shadow that isShutdown() is true. In ChoixActivity and IndiceActivity the teardown is destroy(). For Fraction3 I'll extend the existing double-recreate test: the first instance's engine must be shut down, and the restored feedback and mark must still show correctly.